Several album adapters load album covers through different helpers. Some call `loadAlbum` and others call `display`, from packages such as `o8` and `image`, and the data manager is imported from `l8`. The maintainers want every adapter to use one clearly named image helper and one data package. The aim is to make cover loading consistent and easier to find and maintain across the album screens.

In this adapter's view holder, the bind step does the same thing in both list and grid mode: it calls `ImageLoader.loadAlbum(activity, groupEntity, album)`. The only difference between the two modes is the count text. Grid mode wraps the count in `brackets_format`, and list mode shows the plain number. The imports point at `l8.AlbumDataManager` and `o8.ImageLoader`. Other adapters reach the same job through `image.ImageLoader.display` or `loadAlbum`. That mix is the problem: one job, several names and packages.

I'm moving the imports to `data.AlbumDataManager` and `util.ImageLoader`, and I'm switching both branches to `loadAlbumCover`. The branches stay separate because their count text still differs, and I'm not folding the duplicated call into one line. The `k8.EntityUtils` import stays as it is. The sibling adapters (search, address, album grid, album list) need the same renaming, and the `util.ImageLoader` class itself probably needs a look to confirm it offers `loadAlbumCover`. A test should check that in both list and grid mode the cover loads into the album view and the count text keeps its current format.